Search-side code such as the search fragment, card holders and viewport updaters gets its dependency component through the general app component locator, calling a search-specific getter that sits next to unrelated app wiring. We want search code to get its component from a search-owned access point. That keeps the search layer's dependencies separate and lets the general locator stop carrying search concerns.

Today SearchFragment2 reaches AppComponents.getSearchComponent(getActivity()) in three places. In onCreate it injects itself. When it builds the child component it passes the search component as the parent through AppComponentImpl.builder().setApplicationComponent. In getSettings it reads OmniboxPreferences. Many other search classes do the same: TabbedViewPager, the card holders, ShortcutInitializer, DefaultViewportUpdater and others. I want a dedicated SearchComponents entry point with the same getSearchComponent(context) signature. Most call sites then become a plain rename, and injection order and parent wiring stay as they are. A bigger redesign that passes the component in through constructors would touch every class, so I won't do it here.

A few spots need a closer look. IconLoaderThread stored the result as ActivityComponent and will now type it as AppComponent. CardImageGroupController used AppComponents.getComponent(context).imageLoader() and moves to the search component's imageLoader(). I have to confirm that this loader is the same instance, or else cancelTag("morda_image_group") would stop cancelling requests tagged through the other loader. I still need to check every remaining AppComponents caller. A test should check that the fragment still gets its injected fields and its settings, and that cancelling by tag still works.